vtuGetFMVtu and related device lookups use parameter names that don't match what callers actually pass. The ESN goes in as companyId, the account id as fleetId, the reveal service type as vin, and the statement-of-work id as esn. Rename them so call sites read truthfully and aren't misused.

In the map view model, both polling calls to vtuService.vtuGetFMVtu pass vtu.esn as companyId, workTicket.accountId as fleetId, lineItem.revealServiceType.name as vin, and vtu.statementOfWorkId as esn. The values are correct. The labels are wrong, and having a parameter called esn that receives the statement-of-work id invites someone to "fix" a call by swapping arguments. The interface doc also claims the device can be referenced by VIN or ESN, and that is misleading. I'm renaming the parameters in VTUsService to esn, accountId, revealServiceType and statementOfWorkId, and updating the doc to match.

The parameters keep their positions, so positional callers would compile unchanged. Named callers break, though, and every named call site has to be relabeled. That covers the identify-device, check-in tabs, peripheral list, ignition and GPS QA view models. getAssociatedDevices and fmGetCameraDetails carry the same mislabeling, so I'll rename those too. In the new signature, esn stays non-null, as companyId was in that position, and the other three stay as they were.

The implementation probably maps these parameters to a path, a query and a header, so it needs a look to confirm that each value still lands in the same place. A test should pin down that the ESN, the account id, the revealServiceType query and the work-id header are each sent with the value the caller passed.